The demo screens test covers too little, and one helper in it is clumsy. The waiting tab is only checked while its task runs. Nothing checks that its dialog goes away once the task ends. The demo ships layouts and ids under the same names appcompat uses, and nothing shows that the app's own AppCompat screens, such as the bank-card result screen and a support AlertDialog, still inflate and behave. HttpConnection has no test that it returns the body on success and rejects an error status with that status code. Those behaviours need to be pinned so a resource or networking change cannot quietly break them.

The existing test for the waiting tab opens tab 1 and checks three things: the `iv_progress_in` image's AnimationDrawable is running, the latest dialog is showing, and that dialog's own progress image is animating. Its name says "while its task runs", and it stops there. It never shows that the dialog is dismissed when the work finishes, so a task that hangs, or a dismiss that never happens, would pass. I want the test to keep asserting the running state and then wait until `waiting.isShowing()` turns false. I'll use the `waitFor` polling helper, which needs a look to confirm it is reachable from this file, and rename the test to say it animates until the task ends. The lambda captures the dialog, so the local becomes `final`, and the method now declares `InterruptedException`.

While I'm in that area, the private `INPUT_METHOD_SERVICE()` method that only returns `android.content.Context.INPUT_METHOD_SERVICE` is pointless indirection. Importing `Context` and using the constant directly reads better, and the helper goes away.

The bigger gap is resources. The demo module defines layouts and ids under appcompat's names: `AlertDialogLayout`, `alertTitle` and probably more. When resources merge, one side's layout can shadow the other's. The demo screens test passes, but the app's own AppCompat screens could be inflating the wrong layout. I'll add a test that builds `RegBankCardResultActivity` with an `extra_card_number` extra and checks that `txt_card_number` shows it. That confirms the activity's real layout was used. I'll also assert `AlertDialogLayout` is absent from its hierarchy. Then I look up `iv_progress_in` and require its width plus height to be zero. That lookup assumes the view exists, so if it is missing the test fails on a null view. Finally I'll show a support `AlertDialog` with a title, message and positive button, and read each back through `alertTitle`, `android.R.id.message` and `getButton(BUTTON_POSITIVE)`. If the demo's `alertTitle` layout won, one of those lookups would come back null or wrong.

The networking check should not hit a real host. The JDK's `HttpServer` bound to 127.0.0.1 on port 0 gives a throwaway server on a free port. Its handler returns a small JSON body, with status 200 for `/login` and 404 for anything else. The test takes `HttpConnection.getHttpConnection()`, calls `doHttpRequest(0, base + "/login", null)`, and compares the decoded UTF-8 bytes to the body. A second call to `/missing` must throw `HttpResponseException` carrying status 404, with `fail()` covering the case where it returns normally. The server is stopped in a `finally` block so a failing assertion doesn't leak it into other tests.

Edge cases I'm watching: the handler sends the body even on 404. The test therefore proves the status code, not an empty response, is what makes the request fail. The server and the request run on different threads, so nothing here depends on the main looper.

Elsewhere, shared test helpers are gaining a way to clear previously started activities, and some tests idle the main looper after clicks. This file only needs the new imports: `fail`, `Context`, `HttpConnection`, `RegBankCardResultActivity` and `HttpResponseException`. The `HttpServer` import is already there, and I should confirm `InetSocketAddress` is imported as well.